Several identifiers around xlog classification are misspelled. The public constant for the field-delimiter configuration key is spelled "FILED" instead of "FIELD". The default-delimiter constant is spelled "DEFUALT". The classifier and the expression processor both expose a method spelled "getClassfication…" instead of "getClassification…". A local variable in raw-log normalization is also misspelled. These names are what callers and tests type, so the typos spread and make code harder to search for and read. Every spelling should be corrected. The configuration key strings and all behavior must stay exactly as they are.

The classification class defines the public constant FILED_DELIMITER, whose value is "carpenter.xlog.field.delimiter", and the package-private DEFUALT_FIELD_DELIMITER, which is a tab. setFieldDelimiter and getFieldDelimiter read and write the key through the misspelled constant. The Classifier constructor passes the misspelled default. Classifier.getClassficationPath splits a line with splitPreserveAllTokens, delegates to XLCProcessor.getClassficationPath, and appends the file-name prefix. Both the mapper branch and the reducer loop call the classifier method by its misspelled name. Nothing is functionally wrong. The problem is only the spelling, and because these are public names it reaches every caller.

My plan is a straight rename. The constant's string value, "carpenter.xlog.field.delimiter", does not change, so existing job configurations keep working and the key stays readable under the same name. I could leave deprecated aliases with the old spellings to protect outside callers. These look like internal APIs that change together with their callers here, though, so a clean rename with every call site updated in step seems better than keeping dead names around. If the project is published as a library that others compile against, that choice would need a second look. DEFUALT_FIELD_DELIMITER is package-private, so renaming it affects only same-package code. The two "filed delimiter" Javadoc comments could be fixed in passing too, but they are only comments.

The processor's method in XLCProcessor has to be renamed at the same moment as the classifier's call to it, or the build breaks. The test in JobFactoriesTest that calls XLCProcessor directly needs the new name as well. In the classification class, the constructor, the classifier method body, the mapper and the reducer all switch over. The RawLogNormalization local normDBbName becomes normDBName. That variable is local, so the rename touches only that method's four uses and nothing else. Other references to FILED_DELIMITER or the old method names, such as job setup code, other tests or scripts, probably exist elsewhere, and I should search the whole project for "FILED_", "DEFUALT" and "Classfication" before finishing.

Behavior must stay exactly as it is. Splitting still preserves empty fields, and the invalid-line counting with pre-increment and the InterruptedException past the limit is not touched. The null return for skipped lines, which the mapper and reducer check before writing, is also unchanged. The counters still use the path as their name.

For tests, the existing processor test already pins the path output for a mixed expression, so updating its call name is enough to confirm the rename compiles and behaves the same. A small check is still worth adding: setting a delimiter with setFieldDelimiter and reading it back through getFieldDelimiter. A direct conf.get on "carpenter.xlog.field.delimiter" should return the same value, which shows the key string did not move. Beyond that, a full compile of the project is the main guard against a missed reference.